The menu view model no longer lines up with the shared pieces it depends on. The attempt/result type, the crash logger's breadcrumb call and the location info fields (how a location was searched and its identifier) now go by different names. The screen should build against these updated APIs and behave exactly as before. Location edits should route the same way, basket and service-type requests should get the same location values, and the same crash breadcrumbs should be recorded. This unblocks the dependency update without changing what users see.

Right now the view model imports `app.common.attempt.Attempt` and records breadcrumbs with `crashLogger.leaveBreadcrumb("Crumbs", ...)` before updating, adding, removing and swipe-removing basket items and before switching service type. Several places read `locationInfo.source` and `locationInfo.postcode`. One is the edit-location routing, which opens `EditGeoLocation` for a `GOOGLE_PLACES` location that has a geo point and `EditAreaLocation` for an `AREA` location with a non-empty value, and otherwise closes the menu. The others are the parameter lists for adding to the basket, the group/basket call around line 1055 and `SwitchServiceTypeUseCase.Params`. The updated dependencies probably no longer expose these names in this form: the result type lives in `result.Result2`, the logger offers `logMessage`, and the location info carries `searchType` and `areaId`. I should confirm each of these on the real types before I rely on them.

I want a purely mechanical migration. For the result type, I'll import `result.Result2 as Attempt` rather than renaming every `Attempt` reference across a file this large. The alias keeps the existing pattern matches and signatures untouched and confines the change to one import. That only works if `Result2` has the same shape (subtypes, properties) that the file already uses. The compiler will tell me, but it's worth checking the subtype names so nothing needs to change beyond the import.

The logger calls keep the same tag "Crumbs" and the same message strings. Only the method changes, so crash reports still carry identical breadcrumbs. I'll check that `logMessage` really records a breadcrumb rather than, say, a non-fatal event. If it did something heavier, swapping it into hot paths like add-to-basket would change reporting volume.

For location, `searchType` replaces `source` in both branches of the routing decision, still compared against `LocationSource.GOOGLE_PLACES` and `LocationSource.AREA`. `areaId` replaces `postcode` everywhere it was passed, including as the first argument to `EditGeoLocation` and as the only argument to `EditAreaLocation`. The `isNotEmpty()` check moves to `areaId`, so `areaId` must be a non-null String, as `postcode` was. If it is nullable now, the condition and the parameters would need adjusting. The geo handling stays as it is: the routing requires a non-null `geoLocation` before reading latitude and longitude, the add-to-basket and switch paths use safe calls, and the call near line 1055 dereferences `geoLocation` directly, unchanged. The comment above the routing still talks about a postcode. It's harmless, but I may reword it later.

Nothing else in this file should need touching, because the alias and the renamed members keep every call site's structure intact. Other modules that consume `LocationInfo` or the crash logger were presumably migrated separately. I'll rebuild to see whether anything else still refers to the old names.

Tests should pin down the routing. A `GOOGLE_PLACES` location with a geo point emits `EditGeoLocation` carrying the `areaId` and coordinates. An `AREA` location with a non-empty `areaId` emits `EditAreaLocation(areaId)`. An empty `areaId`, or a missing geo point for `GOOGLE_PLACES`, emits `CloseMenu`. They should also verify that add-to-basket, the group/basket call and service-type switching pass `areaId` and the coordinates through. A mock logger should see `logMessage("Crumbs", ...)` with the same messages as before, including one call per product when adding several items.